MainGameCanvas setup does wasted work. Its constructor calls randam(10, 100) and throws the result away. When the screen is wider than minBackgroundWidth, the background block computes a percentage it never uses and loads bomb.png without keeping it. I want these leftover calls gone so startup is leaner and the intent is clearer.

In the constructor, after arcs is allocated, there is a bare call to randam(10, 100) whose return value goes nowhere. Inside the branch where screenWidth exceeds minBackgroundWidth, CommanFunctions.getPercentage(screenHeight, 10) is also evaluated and discarded. That same branch calls Image.createImage("/bomb.png") and drops the resulting image. The image load costs memory and I/O on every startup on wider screens, and none of the three calls affects any field that I can see here. The only useful statement in the branch is the scale of background to screenWidth by screenHeight, and that stays.

Before deleting, I still need to check whether randam or getPercentage have side effects, such as seeding a generator or setting state elsewhere. If they do, I would keep the side effect explicitly instead of relying on a throwaway call. The bomb.png load matters for error handling. If the resource were missing, it could throw IOException inside the same try as back.png, and the empty catch would swallow it. It would skip nothing else, since nothing follows it in that block. Removing it means a missing bomb.png no longer affects that path. A quick test should confirm that background still scales on screens wider than minBackgroundWidth and is left at its own size otherwise.